Dialogs set their starting size through many differently named GUI helpers, such as applyWindowSize, fitWindow, adjustSize, resizeDialog, setWindowSize and setDialogSize. This makes it hard to know which one to call or whether they act alike. Every dialog should size itself through one consistent entry point.

OfflineVariableDialog calls GUI.applyWindowSize(dlg, 600, 800) in both showVariables overloads, the one taking a recorded sequence and the one taking a VariableNode. Other dialogs do the same job with other names: EvaluateDialog uses fitWindow, MatchSettingsDialog and TagSelectDialog use adjustSize, SelectionDialog uses resizeDialog, PidSelectDialog uses resizeWindow, and InputOptionPane and ProcessSelectDialog pass an extra 0.8f factor to setDialogSize. I am folding them into a single GUI.sizeDialog that keeps a width and height form and a form with a factor. Each call site keeps its own numbers.

In this file only the call name changes. The 600 by 800 values and the calls around it (setLocationByPlatform, setLocationRelativeTo(null)) stay as they are. The old helpers may not all have behaved the same, so I still need to check whether sizeDialog matches what applyWindowSize did here, for example any scaling or clamping to the screen. A test should pin down that a dialog opened through either overload gets the size sizeDialog computes for 600 by 800.